Tapping an image inside a note hands the resource to whatever external viewer claims that data and mime type. The position is passed along but is probably ignored. Tapping should instead open the app's own gallery of that note's images, starting at the tapped one. This should also work for notes in linked notebooks.

Today openGallery in NoteViewFragment builds a generic ACTION_VIEW intent with the resource URI and mediaMime, plus a "POSITION" extra. Nothing guarantees an outside app pages through the note's other images or honours that extra. The result depends on the device and may show only the tapped image. There is a new in-app GalleryActivity whose fragment reads the note GUID, an optional LINKED_NB notebook, and a start position or start URI from its intent. So I target it explicitly with mActivity and pass noteGuid, EXTRA_START_URI and EXTRA_IMAGE_POSITION. When isLinked is set, I add notebookGuid as LINKED_NB so the gallery can resolve linked resources. I keep startSafely so a missing target still fails quietly.

The explicit intent no longer needs mediaMime. Other code may still use it, so that needs a look. The provider's getType for resource URIs is there for anything that still resolves them by type.

A test should build a note with two image resources, tap one, and assert that the started intent targets GalleryActivity with the note's GUID and the tapped URI and position.